The ad flag that every screen checks to push its layout below the banner is named `running`. That name suggests the ad system is merely active. What it actually means is that a banner has been shown. Because of this, readers misjudge when the layout offset applies. The field should be renamed so its name says it is true only while the banner is on screen.

In AdManager, `running` is set true in refreshVisibility when adMode is nonzero. It is cleared when adMode is 0, on mode changes, on both failure callbacks, and on removal. Its own doc comment already says it is true only once refreshVisibility has shown the banner. Every layout reads it as "the banner occupies the top adHeight pixels". In this file that covers the button offsets, bounds.y, and layoutItems. GameScreen's hudTop, MainMenuScreen's title and list placement, and CharacterSelectScreen's ScreenInsets do the same. There is already an `awaitingBanner` flag, so "running" reads like a vaguer third state.

I'll rename it to `bannerShown` rather than add a getter or split the state. This is a pure rename and must not change behaviour. Every reader and writer has to move together, including the refresh timing condition in AdManager that mixes `awaitingBanner && !bannerShown`. A quick check is that the project compiles with no `AdManager.running` references left. The ad offsets should also behave the same with and without a banner.